PimEditTextView exposes its inner EditText through a Java-style getEditText() method. Kotlin callers have to write the awkward call form instead of ordinary property access. I want the inner EditText exposed in an idiomatic Kotlin way, with every caller updated to read it naturally.

Today PimEditTextView declares getEditText(), which returns binding.pimTextInputLayout. Callers go through it, for example PriceRangeFragment when it moves the cursor on focus and EditAddressFragment when it attaches focus and click listeners. The view uses it internally too, in setDoneListener and setEditTextEditable. I'm replacing the function with a read-only property that has a custom getter returning the same binding field, so behaviour doesn't change. I'm keeping a getter rather than a backing field so the property always reflects the binding. Java callers still see getEditText(). Kotlin callers need to switch to editText. Whether that name clashes with a supertype member depends on what PimEditTextView extends, so I still need to check that.

The other accessors, getText() and setText(), stay as functions for now. Every call site has to be updated: the two focus handlers in PriceRangeFragment, the listeners in EditAddressFragment, the view's own internals, and probably other screens too. A test should confirm that editText returns the inner input, so selection, focus and editor-action listeners still act on the right widget.